The homework detail adapter cannot be used yet. Nothing in it sets the context or inflater, and there is no way to hand it the completed-homework detail or its comments. So the screen cannot build it or show the data once that data loads.

The adapter declares fields for context, detail, comments and an inflater, and getItemCount already branches on whether detail is set. Nothing in the class assigns any of these. I suspect that is why a caller has no way to create a working adapter or feed it data. I am adding a constructor that takes a Context, stores it, and builds the inflater once from it. That way each view-holder creation can reuse the inflater instead of calling LayoutInflater.from every time.

The detail and the comment list will probably arrive from separate loads, so I want two setters rather than one that takes both. Each setter stores its value and calls notifyDataSetChanged. Per the comment in getItemCount, the row count depends only on whether detail is set. A comments-only update still needs a refresh so bound rows redraw, and a full refresh keeps that simple. I should still check how the bind code handles a null comments list before the comments arrive.

A test should pin down three things. getItemCount changes once setDetail is called. Setting comments alone does not change the count. Both setters cause the adapter to notify its observers.